The parameter filters in ParameterSet and AbstractParameter are named "numeric" and "decimal", but they have nothing to do with data types. They select parameters by mode. Mode 2 and mode 6 go in one group, and mode 5 and mode 6 go in the other, so mode 6 means both directions. The names mislead anyone reading the statement execution code, where these groups are passed to the execute calls. The accessors, the flag checks and their callers should be renamed to say what they select: input parameters and output parameters. Behaviour must not change.

Today AbstractParameter.isNumeric returns true for mode 2 or mode 6, and isDecimal returns true for mode 5 or mode 6. ParameterSet builds four lazily cached views on top of these checks. getNumericScalars and getDecimalScalars skip streamed parameters. getNumeric and getDecimal include them. Each view is built once from the parameters vector and stored in a field, and later calls return that cached vector. The doc comments already say that mode 6 falls into both groups.

The trouble is only in the names. Where the mode sets overlap, mode 6 is the one that belongs to both groups, which is the shape of an in/out parameter. Across the statement code, the "numeric" scalars are always passed before the "decimal" scalars to executeRange, executeDescribedRange, executeCursorRange and executeScrollable. executeBatch receives only the "numeric" scalars. executeWithMetaData, executeCursorOpen and openCursor, which deal with results and cursors, receive only the "decimal" scalars. That pattern fits input and output far better than anything about number formats. A reader who sees getDecimalScalars passed to a cursor open would reasonably think it filters by SQL type, which it does not.

I'll rename, not add aliases. isNumeric becomes isInput and isDecimal becomes isOutput. In ParameterSet, the fields and methods become inputs, outputs, inputScalars and outputScalars, with getters getInputs, getOutputs, getInputScalars and getOutputScalars. I could keep the old names as deprecated delegates, but the callers I know of live in the driver's statement class, and leaving both names around would keep the confusion alive. I'm not going to rename the modes themselves to named constants either. That is a separate cleanup, and the raw values 2, 5 and 6 stay as they are in the checks.

The filtering logic has to stay exactly the same. Streamed parameters stay out of the scalar views and stay in the full views. Mode 6 still appears in both the input and the output lists. Caching is unchanged: each view is computed once, on first access, and stored. The class comment and the two method comments that mention the sibling accessor need updating to the new names, and so does the mode 6 comment on AbstractParameter.

Every caller has to change along with this. In OpenAccessStatement that covers executeNext, the metadata execute path, the range/described/cursor/scrollable execute branch, the batch execute, and the two cursor fetch paths that pass output scalars. I should also search the whole project for any other users of isNumeric, isDecimal, getNumeric or getDecimal outside these two classes. Some other statement or callable-statement classes probably use them, and they would fail to compile if I missed them.

A test should build a ParameterSet with parameters in modes 2, 5 and 6, with one of them streamed. It should then check several things. getInputs holds the mode 2 and mode 6 parameters, streamed ones included. getOutputs holds the mode 5 and mode 6 parameters. The scalar variants leave out the streamed parameter. The mode 6 parameter shows up in both the input and the output views. It should also confirm that repeated calls return the same cached vector, and that parameters in other modes appear in none of the four views.